Several local names in HomeActivity do not say what they hold, which makes the startup flow hard to follow. The flag that is set when a newer app version exists is called "uploading", though nothing is uploaded. The version dialog is named with a bare abbreviation. The boolean read from the "reLogin" extra suggests a socket check. A permission check result is called a camera permission even though the method handles any permission passed to it. Rename these so each matches its meaning, with no change in behaviour, so the version check, re-login handling and permission request read clearly.

In HomeActivity the handler checks the version response. When model.getLatestVersion() differs from WidgetPackageUtils.getVersionName(), it sets the field isUploading to true and shows an ApkUploadDialog held in a local called dia. Later, under VERSION_INFO_FINISH, isUploading decides between calling loadingDismiss() and moving on to the configuration request. The comment above the field already says it is set to true when an upgrade is needed, so the name and the comment disagree. Anyone reading only the FINISH branch would think an upload is running. I'll rename the field to isUpgrading, and dia to upgradeDialog, so the handler reads as what it does.

In onCreate-style setup the code reads getIntent().getBooleanExtra("reLogin", false) into isCheckSocket, and that value gates the repeated-login alert. The extra key and the alert text, R.string.login_repeat, both point at re-login. So isReLogin is the accurate name. The intent key "reLogin" must stay exactly as it is, because callers probably put it under that name and changing it would quietly break the alert.

The permission helper takes a permission argument and a requestCode. It stores checkSelfPermission(permission) in cameraPermission. The method is generic, so the name is misleading and probably left over from a camera-only version. permissionState describes the int correctly. The comparison against PackageManager.PERMISSION_GRANTED and the requestPermissions call stay the same.

I am only renaming the field and locals. I am not touching the ApkUploadDialog class name or its DownLoadListener interface, even though "Upload" is just as wrong there. That class lives in another file, and renaming it would spread a cosmetic change across the project. I also leave the Chinese comments alone, since they already describe the intent correctly. Because isUpgrading is a private field and the others are locals, nothing outside this class can refer to them. I still need to search the file for any remaining reference to isUploading, dia, isCheckSocket or cameraPermission, including in anonymous inner classes, so nothing is left unresolved.

There is no behaviour change to test. The checks are that the project compiles and that the flows still behave as before. An outdated version should show the dialog and then only dismiss loading on finish. A same-version start should go on to request configuration. Launching with reLogin true should show the non-cancelable alert. A missing permission should still trigger requestPermissions with the given request code.